TelvaVexRepositoryImpl accepts three of its constructor collaborators as Any: paymentDetailsMapper, dorviRaNetworkMapper and walletMapper. That hides what they are and lets any object be passed in. They should be declared as the flag-provider types they stand for, so wiring mistakes fail at compile time.

The repository takes paymentsApi, a coroutineScope and a typed PaymentStatusMapper. Next to them sit three parameters typed as Any. Only paymentDetailsMapper is kept as a property, while dorviRaNetworkMapper and walletMapper are constructor-only. With Any, the class cannot call anything useful on these objects without casting, and callers get no check that they pass the right thing. They are really flag providers, so I am giving them the existing types from app.flags. paymentDetailsMapper becomes a SecondStringFlagProvider, dorviRaNetworkMapper a StringFlagProvider and walletMapper an IntFlagProvider, with the imports to match. The names are unclear next to those types. I am keeping them rather than renaming so the constructor signature stays stable for named-argument callers.

Narrowing the types can break every place that builds this repository, probably a DI module and any tests passing placeholder objects. Those need a look and must now supply real or fake providers. Any code in the class that casts these fields should be checked too. A test should build the repository with fake providers of each type and confirm it still compiles and behaves as before.